The editor tests tap the bottom-bar action buttons in several inconsistent ways. Some tap the view with the action id directly. Others walk up the parents until they find a click listener. This breaks or drifts whenever the action bar layout changes. The photo book cover tests should press the cover/backcover and template actions the same reliable way the other editor tests now do.

Right now the cover test calls tap directly on editor.findViewById(R.id.book_style_edit_action_cover_backcover). The back-cover test finds R.id.book_style_edit_action_template inside R.id.all_right and taps that view. Both assume the view carrying that id is the one holding the click listener. The template and picture tests already had to climb parents with a hasOnClickListeners loop, which suggests the listener probably sits on an ancestor. A tap on the inner view may then do nothing, and the test only fails at the waitFor. Those tests are moving to a shared BookStyleSelfEditActivityTest.tapAction that takes a container and an action id. I'd rather use that here too than copy the parent-walking loop into each test.

Passing the container matters. R.id.bottom_btns covers the cover action, and R.id.all_right covers the template action. The same id may exist in more than one action strip, so scoping the lookup keeps the intended button. The existing waits still need to pass: the cover page with content_type 4 and a current page, and the mBottomSheetCoverTemplate fragment with its list.